On the start screen, after tapping a tab and pressing back to return to the home tab, one more back should show the "再按一次退出程序" prompt instead of leaving or misbehaving. The S2 job check stops before that step, so this behaviour goes unverified.

The S2 job today starts the app and waits for the server's tab request and for 首页 to be selected. It then taps 广场, presses back, and checks that 首页 is selected again and 广场 is not. It never checks what the next back does on the home tab. In MainActivity, the tab switch finds the fragment to hide with mFragments.get(mFragmentSel). But mFragmentSel is set from selectId, which is a tab id, so the lookup probably does not always return the fragment that is on screen. I am changing that code to remember the shown fragment directly. I want the test to walk the whole path through it.

So I extend the same test rather than adding a new one. The tab-then-back state is exactly where a wrong lookup would show up. After the second back, the test asserts that the latest toast, read with Robolectric's ShadowToast, is exactly "再按一次退出程序". That proves the activity stayed on the home tab and reached the exit prompt. I also rename the test to say it now offers to quit.